The DI provider classes, LocalStorageProvider among them, import Scope, Callback2, ParametersHolder, Lambda and Reflection from packages that do not match the real Koin and Kotlin runtime types (di.errors, functions, parameters, runtime). The providers should be written against the actual Koin and Kotlin types so they compile and fit Koin definitions.

LocalStorageProvider is a singleton lambda that builds AdsComponents from the scope's Android context and the unqualified CompositeTracker. It extends Lambda and implements Callback2<Scope, ParametersHolder, AdsComponents>. Those types come from packages like di.errors.Scope, functions.Callback2 and runtime.Lambda, and those names don't line up with Koin's definition signature or the Kotlin runtime. Koin expects a definition typed as Function2<Scope, ParametersHolder, T>. So I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The body and the generic arguments stay the same.

I won't add a wrapper or adapter over the odd types. Every sibling provider has the same mismatch, and some import from other stray packages such as internal.Lambda and scope.Scope. That means AuthRetrofitProvider, ProfileStoreProvider, ZoneServiceDefinition and the rest need the same fix. Qualifier also moves to org.koin.core.qualifier where it is used. A test should resolve AdsComponents through IdeasRepositoryProvider's AdMobProvider path and confirm the module loads and the tracker is injected.